In the Standing tab, when I pick a round, open a team from a row, and then press back, the header falls back to the first entry (the general standing). The table underneath still shows the round I picked. The header should name the round that is actually shown, so the two don't disagree.

When the rounds list is rebuilt, the current code always sets spinnerRounds to getRoundText(rounds.get(0), 0), whatever round was showing before. On first load that is correct. Coming back from a team, though, the fragment rebuilds the list while still holding roundIdShowing for the picked round. The standing rows follow that round, but the header resets to index 0. I'll keep setting the text in this same spot. Instead of index 0, I'll search rounds for the entry whose getId() equals roundIdShowing and use that index and entry. If nothing matches, I'll fall back to 0, which keeps first-load behaviour. Since the call is roundIdShowing.equals(...), roundIdShowing must never be null at this point. I still need to check how it is initialised.

The test should open Standing, pick round 1, and note the header text. It should then click a standing row to open the team, press back, and wait until the rounds adapter is set and the round's rows are back. Finally it should assert that the header equals the text noted earlier, rather than the general-standing string.